In the database helper, two names mislead readers. The second argument of `isRecordAbsent` is named `keyName`, but callers pass a whole condition that follows "where". In `isPersonAbsent`, the SQL select statement is held in a variable called `count`. Rename both so they describe what they hold, without changing behaviour.

`isRecordAbsent(table, keyName)` puts its second argument straight after " where " in a raw select and runs it with no bound arguments. So the value has to be a complete condition, not a column name, and `keyName` suggests the wrong thing to anyone writing a call. I'll rename it `whereClause`. In `isPersonAbsent`, the string built as "Select * from … where keyName = ? and IsDeleted = 0 and village_id = ?" is stored in `count`, which reads like a row count. That is easy to mix up with the `cursorCount` that comes from `cursor.getCount()` just below. I'll call it `query`.

Both are local renames: a parameter and a local variable. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same. I'm not touching the string concatenation, the binding of `value` and `village_id`, or how the cursor is handled, so behaviour should be identical. This needs no new test. It only has to compile, and the existing checks of both methods should still pass.